In the trip-info dialog's route parsing, the JSON array holding the route geometry's coordinates has the meaningless name `ggg`. That makes the loop that builds `points` hard to read and review. Give it a descriptive name with no change in behaviour.

Right now the code pulls the route's "geometry" object into `jOverviewPolyline`, then gets its "coordinates" array into `ggg`. It prints that array, sizes `points` from its length, and loops over it. Each entry is read as a [longitude, latitude] pair, index 1 as latitude and index 0 as longitude. The name tells a reader nothing, and it sits next to the `j`-prefixed names used for JSON objects, such as `jRoute` and `jOverviewPolyline`.

I'll rename it to `jCoordinates` to follow that convention and every use inside this block changes with it: the println, the array allocation, the loop bound, and the two getJSONArray reads. It is a local variable, so nothing outside the block should refer to it. The latitude/longitude index order, the debug prints and the marker logic stay exactly as they are. A test, if any, should confirm that the parsed `points` still have latitude taken from index 1 and longitude from index 0 of each coordinate pair.